Several RPC handler methods on the server servlet that stream XML back to the client build their result in a clumsy way. They declare a local string, set it to an empty value, overwrite it with the helper's result, and only then hand it to the response container. The same redundant-temporary pattern shows up elsewhere in the codebase. It adds noise, makes readers wonder whether the empty default matters, and draws static-analysis warnings. The handlers should pass the helper results straight through while behaving exactly as before, including returning the same data and writing the same debug logging.

Four handlers follow one shape: the client-configuration one, the patient-data one, the storno one and the replace one. Each creates an RPCCommunicationData, declares strXMLDocumentString as an empty string, assigns it the result of loadClientConfigurationData, requestPatientData(strQueryStringParameter), stornoDocument(strDocId, strHomeCommunityId) or replaceDocument(strDocId, strHomeCommunityId), and passes it to setXMLDocumentString. After that comes a cat.debug line and the return of the container. The empty initializer is overwritten before anyone reads it, so it is a dead store, and the local itself exists only to be passed on. Nothing else touches the variable between the assignment and the setter.

I'll pass each helper's return value directly into setXMLDocumentString. I considered keeping the local and dropping only the empty-string initializer. That would silence the dead-store warning but keep a temporary that carries no meaning. Inlining is the smaller and clearer result. It matches what the same cleanup does in other classes, such as direct returns in EEDbAccess, SubSetHandler and EHRExplorerShowDocumentServlet. The order of operations stays the same: the container is still constructed first, then the helper is called, then the setter runs. If a helper throws, it still throws before the debug line, just as it does now. A null return from a helper reaches the setter unchanged. For storno and replace, the two comments ("get the … response" and "add the XML document string…") become one comment so the intent stays documented. The debug messages stay as they are, including the repeated "Stream back the patient data." in the storno and replace handlers.

This needs no interface or signature change. The helper methods are called with the same arguments. A test should confirm that, for each of the four RPC entry points, the returned RPCCommunicationData carries exactly the string the corresponding helper produces. That holds for an ordinary document, and probably also for a null or empty helper result, so the refactor is shown to be purely behavior-preserving.